Actor code reads inconsistently. Spawner already uses posX/posY for actor coordinates, while PatrolEnemy still uses plain x/y and calls resolveFall, which clashes with the vocabulary used elsewhere. The enemy and player position fields and the vertical-movement helper need the same names everywhere, so PatrolEnemy's behaviour code reads like the rest of the actors. Behaviour must stay exactly the same.

PatrolEnemy reads its own position and the player's through fields named x and y. In states 18 and 19 it calls resolveFall. State 18 clamps y to minY and sets tile 118. State 19 goes to state -1 with tile 121 once y - minY exceeds 1536. Case 27 compares the player's x/y against its own: the vertical gap must stay under 1536 and above 0, and the horizontal gap under 160. Spawner already works in posX/posY, and the coordinate fields are probably being renamed on Actor itself. If so, these references stop compiling, and I have to follow the rename rather than keep aliases. The helper becomes resolveVertical, since it probably handles more than falling.

This is purely a rename. Every comparison, threshold, tile id and direction flip stays as it is, and the signs in level.player.posY - posY must keep their order. Other actors, Level and anything else touching x, y or resolveFall still need checking, and the Spawner change hints at a frameTicks to mTick rename too. A regression test should pin down the same triggers: clamping at minY, the 1536 drop to state -1, and the player-proximity check.